The app launcher now opens the preloader screen, but the startup test still starts MainActivity directly. The real first-launch path of preloader, then onboarding, then dashboard is never exercised. A broken hand-off would go unnoticed, and new users could skip onboarding.

Today appStarts builds MainActivity straight from launcher() and expects it to finish at once and send the user to OnboardingActivity. That skips the activity a user actually taps. The manifest's launcher entry now probably points at PreloaderActivity. Its forwarding intent copied only the data and extras. MainActivity decides on onboarding from the launcher's action and category, so a launch through the preloader would lose that and go straight to the dashboard. The preloader fix copies the action and categories across as well.

The test has to follow the real chain rather than fake the launcher intent for MainActivity. First I assert that launcher() resolves to PreloaderActivity by class name. Then I set it up, print its screen for the log, and idle the looper so its delayed start can run. I assert it is finishing and build MainActivity from the preloader's next started intent. The rest of the test stays the same, so onboarding is asserted on the MainActivity built from that forwarded intent. This catches a regression in either the manifest or the forwarding code.